Paged lists such as the Attention screen's studio and CV lists skip a page when loading more fails: the page counter advances before the request and stays advanced. A later load-more then fetches the next page, so items are silently missing. A failed page should be requested again on retry.

In AttentionFragment, load-more bumps pageNum before calling the request. Neither the studio list's onFailed nor the CV list's onFailed touches pageNum; they only finish the refresh and load-more spinners on smartRefresh. So after one failure the counter points one page ahead. The next pull fetches page N+1, and page N never appears. Other paged screens have the same shape, and four of them have onLoadMore comments describing this not-rolled-back behaviour. So I apply the same fix everywhere and update those comments, though I still need to confirm AttentionFragment's own load-more path matches.

I could increment only on success, but that means touching every onLoadMore and every success path. Undoing the increment in onFailed is smaller and uniform. I guard with pageNum > 1 so a failed first load or refresh can't push the counter below the first page. A test should fail a load-more and check that the retry asks for the same page. It should also fail the first load and check that pageNum stays at 1.